Player sign lists can hold entries for worlds that are not loaded right now, such as a nether world, and today those entries cause trouble. When the player joins or quits, their signs should still update, and the cleaning command should keep entries for worlds it cannot check instead of treating them as gone. Also, breaking a status sign for a player whose name is longer than the sign line shows should remove that sign from the player's list, like it does for short names. Without this, sign files go stale or get damaged.

When a player joins or quits, StatusSignUtils reads each "world,x,y,z" line from the player's file and builds a Location with plugin.getServer().getWorld(values[0]). If that world is not loaded, the world is null, and calling getBlock() on it probably fails. That stops the loop before the remaining signs update. The cleaning pass has the same pattern, so an unloaded-world entry would break it or be dropped. My fix is to check nloc.getWorld() before touching the block. In the update loop, an entry with no world is skipped. In the clean loop, it is kept, because I cannot prove the sign is gone. Deleting it would lose data whenever a world happens to be unloaded.

The second issue is removing a sign for a long name. The sign line holds a shortened name, but the file on disk is named after the full player name, so the removal path looks for the wrong file. Before building the player file, I resolve the shortened name through getPlayerWithLongName and use the full name if one is found. The guard only fires when playerName.length() is exactly 13. I still need to confirm that 13 is the length the removal path really receives for a shortened name. Any other length falls through unchanged, and a failed lookup keeps the name as given.

The tests should cover three things. First, a join with a file that starts with a nether entry before the world entry must still show Online on the real sign. Second, cleaning must drop the missing sign but keep the appended nether line in order. Third, for the long name, an explosion under the sign must be cancelled, and breaking the sign must report successful removal and leave no file behind.